When the app start is run under Robolectric from SplashScreen, the manifest's content providers never get created, although a real device creates them before the app runs. Screens and libraries that depend on those providers therefore see a different startup than a user's. The start should create them first, the way a device does.

AppStart currently builds SplashScreen straight away, after only TestHost.setUpPlayback. Robolectric creates none of the content providers declared in the manifest. Anything that sets itself up through a provider at process start therefore never runs during the start. That could include lifecycle or image-loading initializers, though I'd need to check which providers the manifest actually lists. The printed texts and PNGs then reflect an app that never went through that setup. The tests already worked around this one provider at a time, as AdsTest's startProvider did.

I would rather not list provider classes in AppStart. A shared TestHost helper can read the package's providers through the PackageManager with GET_PROVIDERS, then build and create each one with its ProviderInfo. That way the manifest decides. AppStart calls it on the application before playback setup and before the splash is built, and the class comment should say so. Every listed class must load and subclass ContentProvider, or the start fails. If a provider installs something like a font provider, the emoji expectations in the tests may change as well.